The comments on the members injectors for several fragments, including WeatherNavigationFragment, refer to an "f_2" step that appears nowhere in the code. Readers cannot tell what it means. The comments should name the actual call that injects the Android injector, so the documented injection order matches the code.

In injectMembers, the first call is DaggerFragment_MembersInjector.injectAndroidInjector with androidInjectorProvider.get(). Next comes injectViewModelFactory, then injectPermissionManager. The comment above describes this order but calls the first step "f_2", which is unclear and matches no identifier in the method. The sibling injectors for UpdateEmailFragment and VerifyOrUpdateEmailFragment use the same "f_2" wording in their Javadoc, so I'm changing all of them together. Other injectors probably share the phrase and still need a look.

The fix is to write the class-qualified call, DaggerFragment_MembersInjector.injectAndroidInjector, in place of "f_2". I'm rewrapping the lines so they fit the existing width. The rest of each comment stays as it is: the fixed order and one provider call per injection are already accurate. No code or behaviour changes. At most, a search for leftover "f_2" references would confirm that every injector comment now names the real step.